The main activity has fallen out of step with the classes it uses. The channel, video, group-wording and login models and several helpers now expose their data under different names, so the activity no longer builds. The fragment listener it implements also has a new callback: a panel picked on the live playback page now has to be opened, and today nothing handles it. Picking a panel there should open it exactly as a shared panel opens. Casting, multi-channel alerts, luxury channels, video opening and image loading should keep working as before.

The activity reads channel and video data in many places, and almost all of it goes through accessors that no longer line up with the models. In the two channel-delegate blocks the multi-channel alert reads a message and a channel id from getMultiChannelInfo(), the luxury path passes luxuryData to showLuxuryChannelAlert, and the live-page check reads getLivePageFlag(). The cast path builds its startChannelPlayback call from getCategoryName, getChannelNo, getChannelTitle, getChannelMessage and getChannelThumbnail. The video paths read videoType and contentId from NewVideoDataV4. The Picasso calls use the short forms f, o and c. I need to move every one of these onto the current names without changing what happens.

For ChannelV2 the multi-channel data now sits under getMultiChannel(). The alert text comes from getNotSupportDesc() and the deep link target from getRedirChannelId(), still with the "chp:" prefix. The luxury alert becomes showCheckFinishDialog fed with uiWordingList. The live-page gate becomes getOpenSimplePlayPage(), still compared to "Y" ignoring case. The same edits belong in both delegate blocks, because the two are copies of each other. In the cast path I map the five trailing arguments to getIssuer, getContentSourceId, getChannelName, getChannelType and getChromeCastImage. Both the logged-in and the logged-out branch must get the same list. I should check the parameter order of startChannelPlayback again so that each value lands in the right slot. For the group-wording check I keep the condition as it is, index greater than -1, and only read it through getIndex().

On the video side, openVideo now takes seriesType and videoId in the two places that used videoType and contentId. The resume path passes videoId twice, once as the id and once as the sixth argument, before the trailing null. startPlay gets data4.videoId. In onBaseVideoOpened the old call passed the content id first, then the name, then the type. The current openVideo overload takes the type first, so the call becomes getSeriesType(), getContentId(), getVideoTitle(). That is a real reorder, not only a rename, and it is the one place where a mistake would open the wrong video rather than fail to build.

A few calls change in meaning and not only in name. The rent list fragment exposes onPageShown instead of refresh. The 1006 result code 10061 now calls ForgetMMFlow's showErrorDialog rather than start. I should confirm that this is the entry point that flow expects for that result. The Picasso calls become error, noFade and cancelTag("PICASSO"), matching the fluent names used elsewhere in the project.

The new listener callback is onChannelOpened(Bundle). The bundle carries the same uxVideoPanel payload as a share request, so I forward it straight to onShareRequested and do not copy that logic. A second copy would drift from the share path, and the panel should behave the same whichever way it was reached. onShareRequested already does its work only inside an args != null check, so a null bundle stays harmless.

Tests should pin down a few cases. onChannelOpened with a uxVideoPanel bundle should take the same route as onShareRequested. The multi-channel alert should deep-link to "chp:" plus the redirect channel id. A logged-out cast with a group-wording index of 0 should stop the cast and show the dialog, and at -1 it should cast. onBaseVideoOpened should pass the series type as the first argument.